The task request classes report results through a callback interface whose methods are named onSuccess4 and onError4. The "4" suffix is unexplained and makes no sense to anyone reading or implementing the callback. Every request class uses these names, including the invite-info, set-inviter, add-task, duration-add and red-packet classes. I want the callback's success and error methods to use the plain names onSuccess and onError everywhere they are declared, implemented or called. Behaviour must not change: the same error codes, messages and success values should reach callers as they do today.

InviteInfoRequest reports every outcome through callback.onError4 or callback.onSuccess4. That includes a null body, a missing status, a missing message, a non-OK status, missing data and a network failure in onFailure, plus the separate fail() override. Almost every failure path passes BaseTaskRequest.ERROR_CODE_FAILED with an empty message. The one exception is the non-OK-status path, which forwards the server's status and msg. On success the callback receives the valuePair that holds the parsed reward. The only thing wrong is the method names. The trailing 4 does not describe anything, and it ties every request class to that odd naming.

I'm renaming the methods on the callback interface itself, not adding plain-named wrappers that delegate to the old ones. Wrappers would leave two ways to report the same outcome, and the suffixed names would keep spreading. The rename is purely mechanical. Each call site keeps its arguments, its null-check on callback and its early return. DurationAddRequest is the exception: it calls the callback without a null check, and I'm leaving that as it is, because this work is only about names.

The interface declaration needs to change, and then every request class. InviteInfoRequest, SetInviterRequest, AddTaskRequest, DurationAddRequest and RedPacketBoomRequest are already in my list, and the other request classes probably need the same edit. Every implementer of the callback, which is probably anonymous classes in activities or fragments, must rename its overrides. If one is missed, an @Override fails to compile, or an abstract method is left unimplemented. Either way the compiler surfaces it, so I can lean on a full build. I should also search for any reflective or string references to the old names, though I don't expect any.

A test should pin the mapping from response to callback. For InviteInfoRequest, a null body, missing status, missing msg and missing data should each produce onError with ERROR_CODE_FAILED and an empty message. A non-OK status should forward the server's status and msg. A well-formed response should deliver the value pair once through onSuccess. onFailure and fail() should both report ERROR_CODE_FAILED. The test is written against the new names, but the values it checks are the same ones the code delivers today.